The joint-trips click handler on the order panel still calls the old names for the fragment's view model, the analytics event, the joint-trip screen launcher and the trips button's getters. It needs to work with the renamed APIs so the panel builds and the button still logs the click and opens the joint-trip screen.

Right now DebouncedClickCoroutine logs through analytics.onJointTripsClick, goes through DorteNexActivity.launcher.start, reaches the view model with fragment.viewModelOf(), and reads the count and active flag through searchJointTripsButton.getTripsCount() and isActive(). The sibling coroutines are moving from viewModelOf() to the viewModel property, so this one has to follow. The analytics event, the activity launcher and the button accessors seem to have been renamed as well. I'll map each call to its current name: clickJointTripsButton, DorteNexActivity.start, viewModel, tripsCount and isActionVisible(). The order stays the same: log first, then build the intent with getSearchJointTripsIntent and start the activity.

I'm not adding an adapter or keeping the old names as aliases, because the rest of the package is switching to the new names outright. One thing to check is whether isActionVisible() really carries the same meaning as the old isActive(), since getSearchJointTripsIntent uses it as its active flag. The count argument just changes from a getter to a property. A test should confirm that a click records the analytics event exactly once and starts the joint-trip screen with the button's current count and flag. requireContext() is still called twice, so a detached fragment throws as it did before.